Every place that opens the bookmark dialog builds its argument bundle from raw string literals such as "book id", "book title", "verse num" and "color". The same strings are typed again at each call site in the bookmark list and the home screen's daily verse list, and they must match whatever the dialog reads back. A typo or a later rename would silently break the dialog with no compiler warning. The bookmark list should pass these arguments under keys that the dialog defines in one shared place, so senders and receiver cannot drift apart.

Today BookmarkAdapter opens BookmarkDialogFrg from two places, and each builds a Bundle by hand. One is the path that works on bookmarkAndNotesChanged. The other is the path that works on bookmarkAndNotes. Both put nine values under literal keys: "book id", "book title", "book chap", "verse num", "color", "icon bible name", "book mode", "book category" and "verse content". DailyVerseAdapter repeats the same nine literals when its bookmark icon is tapped. The dialog presumably reads them back with its own copies of the strings. Nothing ties the writers to the reader, so the contract is only implied, and a single typo would turn into a null or default value at runtime rather than a compile error.

The fix I want is to name each key once, in a small holder next to the bookmark screen, KeyForBookmarkDialog in a bundle package. Every sender then refers to those constants. The same approach is going in across the app: ReadAtv, ShareAtv, ChapterPagerAdapter and the chooser dialog each get their own key holder. That keeps the grouping one holder per destination, which I prefer to a single global keys class. A static newInstance factory on BookmarkDialogFrg is another option, and it would hide the bundle even better. But it would change how three call sites construct the fragment, and it would not match the per-screen holders the rest of the refactor uses, so I am keeping the bundle-building code and only swapping the keys.

Inside this adapter the change is mechanical. I add the import and replace each literal in both bundle blocks with the matching constant. The names do not always mirror the old strings. "book title" becomes KEY_BOOK_NAME, "book mode" becomes KEY_MODE and "icon bible name" becomes KEY_IC_BIBLE_NAME. I need to map each one carefully. I keep the value types exactly as they are: putInt for the verse number and the color, putString for everything else. Otherwise the dialog would get a type mismatch on read.

The constants must hold the string values the dialog actually reads. If I give them new text, then BookmarkDialogFrg has to switch to the same constants in the same step. Any sender I miss would then pass keys the dialog no longer looks for. So I still need to check the dialog's reading code, plus any other place that opens it. DailyVerseAdapter is one such place, and it is being updated in the same change. If anything is persisted or restored under these keys, for example saved instance state, that also needs a look.

I am deliberately leaving some behaviour alone. Integer.valueOf on the verse number still throws NumberFormatException if the stored text is not numeric, just as it does now. getColorStyle()[0] still assumes a non-empty array. The mode is still sent as String.valueOf of the mode value. This change is a pure refactor of key names, and fixing the parsing belongs in a separate change.

For testing, the useful check is a round trip. Build the bundle the way the adapter does, hand it to BookmarkDialogFrg, and confirm that the dialog reads back the same book id, name, chapter, verse number, color, icon name, mode, category and verse content. Doing this for both adapter paths and for DailyVerseAdapter would catch any key that was missed or mapped to the wrong constant. A manual pass should also cover opening the dialog from the bookmark list and from the daily verse list.